The spin screen's three integer states (the selected wheel page, the wheel currently turning, and the round counter) are typed as an unclear class, u0.a1_2, and read and written through opaque g() and h() calls. That makes the spin coroutine and its callers hard to follow and check. They should use Compose's standard mutable int state, with no change in behaviour.

Right now SpinRoundCoroutine takes page, active and round as u0.a1_2. For each target it calls round.h(index++), active.h(position) and page.h(position) before turning that wheel. After the loop it calls active.h(-1) and then launches the view-model work. These are plain integer snapshot states, and MutableIntState from androidx.compose.runtime already expresses them. I'll retype the three constructor parameters as MutableIntState and write through intValue, keeping the same post-increment on index and the same -1 reset. Wrapping them in MutableState<Int> is the other option, but that would box every write and would not match how the states are created.

The change has to be made everywhere these objects pass through. WheelScreen should create them with mutableIntStateOf, seeding the page and round states with 0 and the active state with -1. PrideLioScreen and MealsFlowRowContent need their fields and constructors retyped, ShowSlotAction its a1_2 constructor, and their g()/h() calls become getIntValue()/setIntValue(). The list-position check in DispatchCoroutine casts to u0.a1_2 too and also needs updating. Any other cast to a1_2 would now fail at runtime, so I still need to look for remaining ones. A test should show that during a spin the status line reads round+1 over the target count, that active goes back to -1 when the spin ends, and that tapping a tab still sets the page.